The notification adapter's remove-notification request posts to a hard-coded absolute address. The other screens' calls point at different hosts, so it can disagree with them. Removing a notification should go to the same configured web service as the rest of the app, so the endpoint can be changed in one place.

Right now `serviceNotificationRemove` in `NotificationAdapter` builds a Volley `StringRequest` with a literal URL that ends in `Webservice/METHOD_REMOVE_NOTIFICATION`. `NotificationActivity` fetches the list from a literal URL on a different host. So deleting a notification may hit a different server from the one that produced the list. The cause is a scattered string, not bad request logic.

I'll build the URL from `WebServiceConstants.getMethodUrl("METHOD_REMOVE_NOTIFICATION")`, importing `com.jalrenix.metrimonial.webservice.WebServiceConstants`. The activity's `METHOD_NOTIFICATION` call moves to the same helper. `getMethodUrl2` exists too, but it is what the referral calls under `Mobileapp` use. This endpoint lives under `Webservice`, so `getMethodUrl` is probably the right one. I still need to confirm that its base path matches. The listener and params stay as they are. I should still check that the params use the same user-id key (`userId`) that the activity now reads. A test should confirm the remove call resolves to the same base as the list fetch, and that a successful delete still drops the item at `position`.